The OLAP analyze endpoints have three problems. A query sent to the analyze endpoint is cached under its raw request body, so a template query with the identical body can get back the analyze endpoint's cached result instead of its own list. The paged query leaves database connections to the target source open after it answers. A saved analysis whose chart has no X dimension, such as a gauge, silently loses its chart. I want each endpoint answered only from its own cache, no connections left behind, and gauge-style charts saved and read back.

Today the analyze controller's getDataSourceResultByIndexAndDim calls redisUtil.getRedisData and setRedisData with the raw request body `data` as the key. It keeps the result for 2 hours. The template controller's endpoint of the same name probably caches under the body too. So whichever endpoint runs first fills the cache for both, and the template caller gets an object where it expects an array. The fix is to build the key from the endpoint name plus the body. I could instead stop caching on the analyze side, but that drops a cache that does useful work. Clearing the entry on each call would do the same. A prefix keeps both caches and only separates them.

In the service, the two query methods open conn, conn1 and conn2, and nothing closes them. Their catch blocks also only print the stack trace, so a failure returns a half-filled map as if it had succeeded. I'll close all three in a finally block through a small helper that skips nulls and logs any close failure. I'll also rethrow the exception wrapped in a RuntimeException so the controller reports it. That controller catch currently builds an error string by hand, with single quotes and a raw message. It should go through AppHelper.onError instead, so callers get valid JSON with a code field. Other callers that relied on getting a null reply after a failure need a look. The connection test for the wrong password, for example, should now expect code -1.

For charts, saveAnalyze only calls saveAlyCharts when DIM_X is non-null. A gauge has only MSU_Y, so its chart row is never written. I'll always save the chart. The chart-dimension-values part after it already works from its own list. Whether the read side fills MSU_YNAME for a chart without a dimension needs checking against the mapper.

The tests should pin down three things. First, after an analyze call with TYPE 2 in the body, the template endpoint with the same body still replies with a JSONArray. Second, the count of bidemo rows in information_schema.processlist is the same before and after a paged query that returns its 4 rows. Taking a baseline avoids depending on pool or other sessions. Third, a gauge chart with an empty DIMS list comes back with CHARTS_TYPE gauge and MSU_YNAME 销售额. That test then deletes its analysis so reruns stay clean.